The push-list sync test covers only the 1001–6001 devices. The account also has device 1002, which the server's push list lacks. The test should expect that device to be added, so the server ends up with six entries, while 5001 and the old token stay out.

Right now the test seeds the server with 1001 (old token), 2001 (current) and 5001 (admin password no longer known here), and treats 3001, 4001 and 6001 as missing. It waits for PushListServer.read() to report "<count>5</count>". It also checks that neither 5001 nor "OLD" remains, and that the XML in PushUtils.mPushListUpdatedXML names 1001 and 3001. Device 1002 also belongs to the account and is not on the server, so a correct sync has to add it. That makes the expected count six.

I'm also moving the 1522 alarm-switch read out of LibImpl.onDeviceList and into MainActivity2. It now runs on create and on MSG_DEVICE_LIST_REFRESHED, and skips LAN devices. So the sign-in path that this test drives probably no longer sends per-camera requests alongside the push sync, though I still need to confirm how 1002 is set up. I'll update the comment listing the missing devices. The count assertion should pin 1002's arrival, and the existing checks that drop 5001 and "OLD" stay.